In LparCaptureManager, the precondition checks on the capture methods are inverted. With Java assertions enabled, any normal call with a real input object fails immediately. This blocks running or testing capture with `-ea`. The checks should demand what the methods actually need. VIOS and partition capture need a non-null source object. Profile capture must still accept a null source profile, which its documentation says leaves the profile unchanged.

Right now `captureViosBaseConfigDetails` asserts `uom == null`, and `captureBasePartitionConfigDetails` asserts `uom == null && lparConfig != null`. Both then pass `uom` straight to the mapper, and the partition path casts it to `LogicalPartition`. So the assertion only holds in the one case where the method is useless, and it fails on every real call once assertions are on. With assertions off it does nothing. The fix is to flip these to `uom != null`, which states the real precondition.

`captureProfileDetails` is different. Its comment says a null `uomProf` leaves `prof` unchanged, and the body guards with `if(uomProf!=null)`. Simply flipping that condition to `uomProf != null` would break the documented null case. So that assertion keeps only `prof != null`. I'm leaving the assert-based style alone rather than switching to explicit exceptions, because this is a fix to the conditions, not a change in behaviour when assertions are off.

Tests should run with `-ea` and pin down three cases: a non-null `uom` passes through both base-config methods, a null `uom` trips the assertion, and `captureProfileDetails` with a null `uomProf` returns `prof` untouched.